The synced-notifications loop no longer compiles. The Event model now uses getDescription, hasDueReminder and getDate in place of getTitle, hasReminder and getStartDate. It needs to build again while still setting an alarm only for synced events that have a reminder.

For each synced event, this loop fetches reminders through googleCalendarHelper.loadReminders. It logs the title, the reminder flag and the start date. It calls creator.setEventAlarm(tmp, false, false) only when hasReminder() is true. The shared Event class now exposes getDescription, hasDueReminder and getDate. Other places have already moved over: EventsLoader and the view holders read getDescription, and GoogleCalendarHelper writes the title through setDescription and the date through setDate. So the old calls here no longer resolve.

I'll map the calls one-to-one: title to getDescription, start date to getDate, and hasReminder to hasDueReminder, in both the log and the guard. I'm not adding a compatibility wrapper around Event, because the rest of the code already uses the new names. The log label text "e.hasReminder()" can stay as it is. The main thing to check is that hasDueReminder still means "has a reminder" and is not a stricter time-based test. A test should confirm that an event with a reminder gets an alarm and one without gets none.